The TaskManagementFragment members injector, like the other generated injectors in the app, is typed against interfaces with unclear names: it implements b_2, keeps its three sources as g_2, and wraps plain javax.inject.Provider arguments through h_2.a. Nobody can tell from these names what contract the class honours, and the injectors do not line up with the standard Dagger MembersInjector and provider API the rest of the graph expects. The injectors should be expressed in Dagger's own types, with unchanged behaviour, so they are readable, interoperate with Dagger-built components, and can be maintained without guesswork.

Right now TaskManagementFragment_MembersInjector implements b_2<TaskManagementFragment>. It stores three g_2 sources, for ColaboradorNivelInferiorService, ColetaColaboradorService and TaskManagementEventTracker. There are two static create overloads. One takes the g_2 sources as they are. The other takes javax.inject.Provider arguments and passes each through h_2.a before it constructs the same injector. The constructor only stores the three arguments, and nothing is read from them until injectMembers runs. The class comment warns that the three fragment fields must stay non-private with fixed names and types, because the static inject methods assign them directly.

The trouble is the vocabulary, not the behaviour. From the way b_2, g_2 and h_2 are used, b_2 behaves like Dagger's MembersInjector, g_2 like Dagger's internal provider type, and h_2.a like the adapter that turns a javax provider into one. Those are inferences, though, and the names say nothing. I want the class to state its contract directly. It should implement MembersInjector<TaskManagementFragment>, hold dagger.internal.Provider fields, and adapt javax providers with Providers.asDaggerProvider. The Javadoc on the javax overload mentions h_2.a by name, so it has to be updated too, or it will point at something that no longer exists.

There is a naming clash to handle. The file already imports javax.inject.Provider under the simple name Provider for the second create overload. Java has no import aliasing, so I cannot also import dagger.internal.Provider. I will spell the Dagger type fully qualified in the fields, the constructor and the first create overload, and leave the javax import alone. I could rename the parameters or drop the javax overload, but callers that hold plain javax providers probably rely on it, so both overloads stay with their current shapes.

The edge case I need to think about is overload resolution. The two create methods have the same arity and differ only in provider type. If dagger.internal.Provider extends javax.inject.Provider, as I expect, then a call with Dagger providers resolves to the more specific overload and skips the wrapping. A call with plain javax providers goes through Providers.asDaggerProvider. I should still check how Providers.asDaggerProvider treats an argument that is already a Dagger provider. The lazy contract stays as it is: the constructor still just stores its arguments.

This is not a one-file job. The same substitution has to happen in every injector that uses these types. That includes JustificationManagementListFragment, LinhaProdutoColetaDao, GoalManagementListFragment and PowerSaveModeChangedReceiver. The last two are raw-typed, so there the change is to the bare MembersInjector and dagger.internal.Provider. Any component or factory code that builds these injectors or passes g_2 instances probably needs the same treatment, and I still need to look through the whole project for leftover references to the three old types before removing them.

A test should pin down the observable behaviour. Creating the injector through the javax overload and calling injectMembers on a TaskManagementFragment should set all three fields from the given providers. Constructing the injector must not call get on any provider. The Dagger-provider overload should yield an injector that behaves identically. A compile-level check that both create overloads remain callable, with no ambiguity from the caller's side, guards the overload concern.